Several list screens, this shop goods list among them, decide whether to offer "load more" by comparing the returned page against a hard-coded 20. If the server's page size ever changes, each screen has to be found and edited by hand. Paging should follow one shared page-size value.

In Shop_ListActivity, after parsing the "data" array into temList, hasMore becomes false when temList.size() < 20 and true otherwise. The same literal is repeated in the 1-yuan buy list, seckill list, cart list, comments, order fragment and sale-car brand list. One old comment even warns that the number has to change whenever the page size does. Nothing ties that 20 to the page size the request actually asks for, so the two can drift apart silently.

I'll point all of these at a single page-size constant in the Constant util class and import it in each file. I'm keeping the strict less-than comparison, so a full page still allows another fetch and a short page ends paging. A short final page therefore still stops cleanly, and an exact-multiple final page still costs one extra empty request. The request parameters that send the page size probably should use the same constant; that still needs a look. A test should check that a page of exactly the constant's size sets hasMore to true and one item fewer sets it to false.